Wi-Fi state and control are reached through several separate accessors on the app context: getWifi, getWifiController and getPasspoint. Each has its own method names for the same questions, such as enabled, connected SSID and scan results. Callers should use one consistent Wi-Fi interface so that behaviour stays uniform across the app.

In StartupRunnable, after initServices, the code calls SpotWiFi.app.getWifi() to check isEnabled and isEnabling, and calls enable when Wi-Fi is neither on nor turning on. Other classes reach similar state through getWifiController, for example isEnabled, disableRadio and getScanResults, or through getPasspoint, for example isConnected and getConnectedSsid. The cause is duplicated wrappers around the same radio. Callers have to know which one to use, and the method names drift apart.

Here I switch to getWifiHelper(), using isWifiEnabled, isEnabling and enableWifi. The condition stays the same: enable only when Wi-Fi is neither enabled nor enabling. ResumeServiceTask repeats the same check and needs the same edit. So do NotifyAssociationScheduler, DisableWifiTask, ApprovalCheckRunnable, NetworkItemClickListener and FrequentNetworks. The helper probably has to keep the "enabling" state so that Wi-Fi is not enabled twice during startup. A test should pin this down. With Wi-Fi already enabling, startup must not call enableWifi. With Wi-Fi off and not enabling, it must call enableWifi exactly once.